The call-log screens compare call types against bare numbers: 1, 2, 3 and 5. Preferences are opened with mode 0. In the missed-calls fragment, the permission callback switches on the literals 4101 and 4102 even though the same codes are also stored as fields, and a comment warns that the two must be kept in sync by hand. This is hard to read and easy to break. The code should express these values through their named Android meanings and through the fields that already exist. Behaviour must stay exactly the same.

The missed-calls fragment reads a JSON call log out of the "CallLogPreference" shared preferences. It keeps only the entries whose number matches the current contact. Every one of those entries adds to `totalDuration`. Entries of type 1 go to the incoming list and entries of type 2 go to the outgoing list. Entries of type 3 or 5 go to the missed list. The adapter repeats the same checks to pick an icon and a background colour. No comment explains what the numbers mean, but a comment beside the `getSharedPreferences` call notes that mode 0 is `MODE_PRIVATE`. The two permission request codes are `final int` fields assigned in the constructor. `onRequestPermissionsResult` still switches on `case 4101` and `case 4102`, and a comment warns that a mismatch would make granted requests do nothing silently.

The root cause is simple. The values already have names in the Android framework and in this class, but the code spells them out as numbers. The numbers 1, 2, 3 and 5 match `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE`, `MISSED_TYPE` and `REJECTED_TYPE`, so I will import `android.provider.CallLog` and use those names. Mode 0 is `Context.MODE_PRIVATE`. Once I use the named constants, the comments that explain them are no longer needed, so I can drop them.

The request codes take a little more care. Java only allows a variable as a `case` label if it is a compile-time constant. A `final int` field that is set in the constructor is not one, which is probably why literals were used in the switch. If I initialise the fields where they are declared, with 4101 and 4102, they become constant variables. Then the switch can use `REQUEST_CODE_ASK_PERMISSIONS_SMS` and `REQUEST_CODE_ASK_PERMISSIONS_Call` directly, and the constructor ends up empty. I could make the fields `static` too, but declaration-site initialisation alone is enough for the label to compile, so I will keep the change small. I also considered replacing the switch with an if/else chain, but that would keep the two copies of the codes apart, and removing that split is the whole point.

The same patterns appear in the other call-log screens, so I will update them together. That covers the per-contact detail activity and the outgoing and all-calls fragments. Those files also have checks written as `SDK_INT >= 23`, which should become `Build.VERSION_CODES.M`. One place calls `dialog.getWindow().FEATURE_NO_TITLE`, which reaches a static constant through an instance, and it should use `Window.FEATURE_NO_TITLE`. The same cleanups may apply in files I have not opened in this pass, such as the incoming fragment, and I still need to check those.

Edge cases stay as they are. Entries whose type is outside the four named ones still add to the total duration but land in no list. In the adapter they still keep the icon and background from the layout. Every comparison maps one-to-one onto a framework constant that has the same value, so no entry moves to a different bucket. The two permission branches still handle the same request codes as before. Even so, I will keep the case bodies unchanged so that the ordering of dialog dismissal and the actual call stays as it is.

For tests, I would feed a stored log containing types 1, 2, 3, 5 and some other value. The test should check the incoming, outgoing and missed counts, that the total duration includes every matching entry, and that each type gets the right icon. For permissions, it should call `onRequestPermissionsResult` with 4101 and with 4102, each with a granted result, and check that the SMS or call intent is started. It should also cover an empty `grantResults` array so the cancelled path is confirmed to do nothing.